This playlist manager service no longer builds against the shared playlist model or the support library's local broadcast manager. It still calls methods and reads fields that the playlist loader, the playlist expander and the Playlist class do not provide. It also calls an unclear `a` method on the broadcast manager where a broadcast is meant to be sent. The service should load, save and expand playlists through the current model, and it should send its saved, loaded, status and expanded broadcasts the normal way. The service's behaviour should stay the same, including the max-age rule for stale playlists.

The service does three jobs. First, it reads a saved playlist and checks its age: the time before the read minus the loader's `timestamp`. It accepts the playlist when `maxAgeMillisecs` is zero or less, or when the age falls between zero and the max age. Second, it writes a playlist through a `Playlist.PlaylistLoader` built around it and then announces `ACTION_PLAYLIST_SAVED`. Third, it expands a playlist from four resource string arrays. Along the way it sends several intents, including the loaded, not-loaded and expanded results and status updates. All of those intents go out through `broadcastManager.a(...)`.

Most of these calls no longer fit the types they touch. The loader exposes `load` and `save`, and it records the file's modification time as `lastModified`. It has no `readFile`, `writeFile` or `timestamp`. The expander's descriptive fields are `description`, `author`, `link` and `imageUrl`, and it finishes with `build()`. The Playlist class carries `author`, `link` and `imageUrl`, not `artist`, `album` or `artwork`. `LocalBroadcastManager` sends intents with `sendBroadcast`, and what `a` was meant to be is unclear. So the cause is simply a caller written against names the model does not have. The fix is to call the members that exist.

I considered adding the old names to the model as aliases, but I'm rejecting that. The sibling managers are moving to the same members: `load`, `lastModified`, `getPlaylist`, `addTracks(...).build()` and `sendBroadcast`. One shared vocabulary is easier to maintain than two, and aliases would hide the mismatch instead of fixing it. The expander's field mapping is not a rename of artist to author. It copies the fields the model actually has, which are author, link and image URL, next to the description the code already copies. The `addTracks(files, titles, descriptions, trackTypes)` call keeps its argument order, and only the final call becomes `build()`.

There are some edge cases. The new `load` opens the file first and only then reads `lastModified` from `getFileStreamPath`. A missing file therefore still throws `FileNotFoundException` before any age is computed, and the handling that follows is untouched. `load` marks the task failed when no playlist was read. It can also throw an `IOException`, for example when the class is not found, so the comment saying a failed read "throws nothing" probably needs a look. The age test itself does not change, so the same bounds apply: a negative age counts as stale, and so does an age above the max. Cancellation also still holds. `start` and `finish` only move the state on from PENDING or RUNNING, so a task that is already cancelled stays cancelled and `isCancelled()` still short-circuits the age check. On saving, `save` marks the task failed and rethrows, and the existing `IOException` catch sets `saved = false` as before.

Beyond the calls themselves, every `broadcastManager.a` in the file has to become `sendBroadcast`. That covers the saved broadcast, the helper that attaches the playlist id, and the loaded, not-loaded and expanded results. I should also check whether the load path builds its `fileTask` with the no-argument `PlaylistLoader` constructor, and whether it takes the loaded playlist through `getPlaylist`.

A test should pin down four things. A saved playlist loads back with the same id. The age uses the file's modification time, so with a small positive max age an old file is rejected and a zero max age accepts it. Registered local receivers actually receive the saved, loaded and expanded intents with their filename and playlist-id extras. An expanded playlist carries the source playlist's description, author, link and image URL.